When picking an icon for an entry in the edit-info screen, some image pickers return a result that has a uri but no extras. Today such a result is silently ignored, so the chosen image never loads. Separately, the code that saves the icon bitmap and copies the picked image into a temporary file opens streams and never closes them if something fails partway, which leaks file handles. The picked image should load whenever a uri is available, and every stream should be closed.

In the activity result handling, the code reads `data.getData()` into `pickUri`, then calls `data.getExtras().get(EXTRA_DATA)` inside a try. The existing comment admits that a null `getExtras()` throws, the exception is caught, and nothing loads, even though a valid uri is sitting in `pickUri`. That is the bug. I'll fetch the extras bundle once and use `EXTRA_DATA` only when the bundle is non-null, otherwise null. That way `cameraData` is simply not a Bitmap and the later uri path runs. I'll update the comment to say that without extras only the uri is used. I'd rather do this than catch the exception more narrowly, because a null bundle is a normal case, not an error.

For the streams: when the icon bitmap is saved, a `FileOutputStream` is created but never closed, even on success. In the uri-copy branch, only the output stream is closed, and only after a successful copy. `outputStream.close()` runs at the end, and the input stream is never closed at all. Any exception from read or write leaks both. Try-with-resources handles both cases and keeps the existing flow. The save keeps its `catch (Exception ignored)`, and in the copy I keep the flush inside the block before the implicit close. One thing to check: `openInputStream` can return null, and try-with-resources tolerates a null resource, but the read would then throw. That matches the current behaviour.

Tests should cover a result intent with a uri and no extras and check that the icon loads. They should also cover an intent with a Bitmap under "data" and check that it still takes priority. If possible, a copy that fails partway should leave no open stream behind.